Every audio activity's "reset track" action stores the rewound position through the cache service's `setProgress2`, a second, unclearly named method beside `setProgress`. Resetting should go through the single progress-setting method, so that all progress writes follow one path. Reset should keep behaving as it does now.

Today, when a track is reset and it is the one playing, this activity turns off auto-play, seeks the audio service to 0, and, if a cache service exists, calls `setProgress2(playlist.getUri(trackIndex), 0)`. When the track is not playing, the same cache call is the only effect. `validTrack` is false only when no cache service exists. I want these calls to go through `setProgress` instead. I could keep `setProgress2` as an alias, but that would leave two names for one operation, and it would be unclear which one later code should use.

The null checks and the `validTrack` logic stay as they are. Only the method called changes. I still need to check that `setProgress` with 0 actually stores zero for that URI, the same as `setProgress2` does, and does not skip the write or clear the entry. The same reset block appears in many sibling audio activities, so I update them all together, probably along with the cache service itself. A test should confirm that resetting a track that is not playing stores 0 for its URI. It should also confirm that without a cache service, `validTrack` stays false and nothing is written.